AnimatableSplitDimensionPathValue no longer lines up with the AnimatableValue interface. Its @Override method for building the keyframe animation does not match the interface's method name, so the class does not build. It should implement the interface's createAnimation method and keep its current behaviour.

The class builds a new keyframe animation of type j from xDimension.a() and yDimension.a() in a method called createKeyframeAnimation. That method carries @Override, so the interface probably now declares createAnimation, and this override no longer matches anything. Since only this file changes, I take the interface and its callers as already using createAnimation, though I still need to check that. Renaming the method here is the right fix. Adding a second method or a forwarding alias would keep a stale name around, and @Override would still fail on the old one.

The body stays exactly as it is, and each call still returns a fresh animation. getKeyframes still throws UnsupportedOperationException, but its comment points callers to the old name, so I update that wording too. A test should check that createAnimation returns a non-null animation built from both dimensions, and that getKeyframes still throws.